In the DTH recharge screen, selecting an operator whose alert type is inline still re-evaluates the proceed button's enabled state. For those operators the button state should be left untouched, so the inline alert flow can control whether the user continues.

In the handler that runs after an operator is chosen, the controller may show an operator error (possibly with an empty message), moves focus to edtSubscriberId, and then always calls btnEnableOrDisable(). That last call recomputes whether the button is active. For operators whose alertType is AlertType.INLINE, this probably overrides whatever state the inline alert is meant to impose, so the button can come back enabled when it should not.

The smallest fix is to call btnEnableOrDisable() only when operator.alertType is not AlertType.INLINE, and to leave the error display and focus handling as they are. I still need to check two things. First, whether operator.alertType can be null: the reference comparison handles null without throwing, but a null would fall into the non-inline branch. Second, what else sets the button state for inline operators. A test should confirm that an inline operator leaves the button state unchanged and that other alert types still trigger the recompute.